When two different attachments share a file name, storing the second one into the documents folder silently overwrites the first file. A similar collision happens when an image is converted to PDF and a file with the swapped-extension name already sits beside it. Both files should be kept, with the later one getting a distinct name, so that no stored document is lost.

Right now the copy step resolves the target as documentsPath.resolve(attachmentName) and copies with REPLACE_EXISTING, so a second attachment with the same name replaces the earlier file on disk. The index entry for the earlier document would then probably point at content that is no longer its own. convertToPdf has the same flaw: it builds the output path by stripping the extension and appending ".pdf", so converting scan.jpg when scan.pdf already exists writes over that PDF. I could drop REPLACE_EXISTING and let the copy fail, but that turns a collision into an error instead of storing the document. A more useful fix is to probe for a free name by appending "_1", "_2" and so on until nothing exists at that path.

For the store, I split the name with FilenameUtils.getBaseName and getExtension. One edge case is a file with no extension, where this gives a trailing dot, like "name_1.". That is a little odd but still unique. In convertToPdf the suffix goes between the stripped base path and ".pdf". I keep REPLACE_EXISTING on the copy because it is harmless once the target is free. Whatever records the stored file name in the index should use the final target name. That still needs a look. A test should store two different documents with the same name and check that both files survive under distinct names. It should also convert an image whose PDF name is already taken and check that the existing PDF is left unchanged.